Events whose configuration leaves LiveTrackingAvailableTillUtc unset make the app crash when it decides whether to show results or whether live tracking has expired. A missing end date should be tolerated: such an event should be treated as not yet past its tracking window, so no results appear and tracking is not reported as expired.

Today showNativeAppResults, showResults and LiveTrackingManager.isLiveTrackingExpired all pass Configuration.LiveTrackingAvailableTillUtc straight into new Date().after(...). When the event configuration omits that date, the field is null, and after() throws a NullPointerException. Because these checks drive screen decisions, one event with an empty date takes the app down. The fix I want is a null check placed just before the comparison at each call site, so that a missing date counts as "window not over". In showResults I keep the Id == 1147 branch as it is, so that event still shows results no matter what the date is. The guard joins the existing && group, and since && binds tighter than ||, the right-hand side becomes "date present and past and results enabled". That matches the comment. I am choosing not to default the field during parsing, because any invented date would quietly change what the event shows.

Tests should build a configuration with a null LiveTrackingAvailableTillUtc and check that all three methods return false without throwing, except that showResults still returns true for Id 1147. They should also check that a past date combined with the flags gives the same results as before. Other readers of this field probably need a look too.